When the system recreates the sign-in fragment through its no-argument constructor, its reference to the host TestConditionsActivity is null. A long press on the sign button then crashes the app. The long press should still reach the host activity, or at worst do nothing, and must never crash.

The fragment has a @SuppressLint("ValidFragment") constructor that passes in testConditionsActivity. After process death or a configuration change, Android rebuilds the fragment with the no-argument constructor, so that field stays null. onLongClick calls testConditionsActivity.onLongClickDaKa unconditionally for R.id.fragmenttestconditionssign_btn_sign, which throws a NullPointerException. The class comment already notes this hazard. The host activity is still available through getActivity(), so when the field is null I fill it lazily there, after an instanceof TestConditionsActivity check. If the fragment is detached, or hosted by some other activity, I skip the call. The method still returns whatever it returns after the switch.

I am not rewriting construction to pull the activity from onAttach, because that is a wider change. Other uses of testConditionsActivity in this file probably have the same exposure and need a look. The class comment should now describe the lazy lookup. A test should recreate the fragment with the no-arg constructor inside a TestConditionsActivity and check that a long press calls onLongClickDaKa. It should also check that a detached fragment does not crash.